The catalog's view models and services import FilterPreferences from many different packages, such as bl, preferences, collection, filters and app.dialog, and CollectionRepository does not declare that it implements the collection lookups. There should be one shared contract that CollectionRepository fulfils, so callers can depend on it consistently.

Today CollectionRepository extends FilterPreferences imported from bl. Its getCollection and fetchCollectionsByIds are plain suspend functions with no override. getCollection normalises the id to a gid://shopify/Collection/ form. fetchCollectionsByIds returns an empty list for an empty request without calling the API. Across the codebase, consumers import a FilterPreferences from many different packages: preferences, collection, filter, app.filters, filters, app.dialog, app.input, commoncollection, app.filter.prefs and more. That fragmentation is the problem. I'll define a single app.filter.FilterPreferences interface that declares exactly these two suspend functions. I'll switch CollectionRepository to it and mark both methods override, so the compiler checks that the signatures match.

The other option is to pick one existing package and have the rest import it. But a small, clearly documented interface in app.filter describes the contract better. Every importer, in both Kotlin and Java, has to move to app.filter, and the old declarations probably need removing once nothing uses them. Tests should check that the repository still normalises bare ids and still returns an empty list for an empty input.